The value passed to setOutput in ResourceConnectionHandler is the protocol version for outgoing data. The parameter is named threadId, though, and the handler stores it as packetType. Neither name matches what the value is, which invites misuse. The names should say what it actually is. Behaviour must not change.

Right now setOutput(DataOutputStream, byte) keeps the stream and copies its byte argument, called threadId, into the private field packetType. The value is the protocol version the handler should use when writing output, and probably that is what callers pass. Both names hide this, so anyone reading code that branches on packetType would think it is a packet or thread identifier. I want the parameter named protocolVersion and the field named outputProtocolVersion. The "output" prefix keeps it apart from any version tied to the input side.

This is only a rename. The field is private, so other classes can't see it. Changing a Java parameter name doesn't affect callers either. I still need to check every use of packetType in this class, and I also need to look for reflection or serialization that depends on the field name.

I'm keeping the type as byte and not switching to an enum or a wider type. Changing the type would touch every caller and go beyond a clarity fix.

Existing tests should pass without changes. One useful test would pin down that the version passed to setOutput is the one the handler writes with.